The band member build screen no longer fits the shared game data naming. It still reads the old template table, item table, cost fields and balance fields. Other purchase screens (shop items, animals, cafe food, postcards) already use one naming: crowns, rubies and sapphires for both item costs and player balances. This screen needs to follow the same naming so it compiles and stays consistent with them. Its behaviour must not change. It should show the same costs, check the same three balances in the same order, show the same shortfall dialogs, and list the same default equipment.

The screen reads member data from `BridalixGame.board.templates[memberIndex]` in three places. The constructor reads the three costs to draw them, `collectMembers` reads the equipment slot ids, and `onChoice` case 10 reads the costs again for the purchase. It gets equipment entries from `BridalixGame.board.items`. It compares costs against `ServiceConfig.dataSet.rubies`, `sapphires` and `experience`. The sibling purchase screens now use a different model. Member-like entries carry `crownCost`, `rubyCost` and `sapphireCost`. The data set exposes `currentCrowns`, `currentRubies` and `currentSapphires`. So this file is the one that is out of step with the model.

The mapping is positional. The first cost this screen knows about, which it calls the ruby cost, is the member's `crownCost`. The second is `rubyCost` and the third is `sapphireCost`. The same holds for balances: what it calls rubies is `currentCrowns`, sapphires is `currentRubies`, and experience is `currentSapphires`. `AnimalShopScreen` follows the same pattern. Its local `sapphireCost` now reads `crownCost` and is checked against `currentCrowns`. That confirms the first slot is always crowns, whatever the local variable is called. The member table itself is `board.members`. Equipment comes from `board.accounts`, and the slot fields become `defaultHead`, `defaultShirt`, `defaultPants`, `defaultInstrument`, `defaultHair` and `defaultAcc`, replacing head, torso, legs, hand, face and accessory.

I am keeping the local variables `rubyCost`, `sapphireCost` and `experienceCost` as they are. Renaming them would touch the cost drawing, the comparisons, the `spendResources` call and the dialog branches. That widens the change with no effect on behaviour. The names now describe the wrong currency, which is confusing, and they are worth renaming in a separate pass. What matters here is that each local gets its value from the right field and is compared with the matching balance. The tempting mistake is to match on the word "ruby". For example, one could pair the local `rubyCost` with the member's `rubyCost`, or the dataSet's `rubies` with `currentRubies`. Either would swap currencies and break the purchase check.

The control flow stays the same. The purchase still needs all three balances to be greater than or equal to their costs. It still calls `BridalixGame.activateCell` before `spendResources`, and it still pops every screen afterwards. On failure the first shortfall still picks the dialog. Crowns give string 3604489, rubies give 3604490, and otherwise it falls to the final branch. `collectMembers` keeps its order and keeps skipping slots whose id is negative. That guard is the only thing that stops a negative-index lookup into `accounts`, so each renamed field must keep its `>= 0` check. The constructor still draws only positive costs.

Beyond this file, `spendResources` takes its arguments in the same order as before. I should check that its body spends them as crowns, rubies and sapphires. I also need to check that the type returned by `board.members` is still declared as `AvatarTemplate`, or that it can be assigned to it. Finally, `board.accounts` must hold the `MinigameResult` entries that `collectMembers` copies into its array.

A test should give a member distinct costs in each currency and set balances exactly equal to them. The purchase should then succeed and charge each currency once. Lowering each balance by one in turn should show the crown, ruby and sapphire dialogs respectively, and in that priority order. For `collectMembers`, a template with some negative slot ids should return only the filled slots, in the order head, shirt, pants, instrument, hair, accessory.